In the multi-screen video view, a player that is not the selected one starts playing audio at the system music volume when it prepares again, for example after a retry. Only the selected player should be audible, so other screens should stay silent.

At present, the prepare callback for each videoView mutes it on the first prepare when the mute flag is set, then clears the flag. On any later prepare of the same view it reads the STREAM_MUSIC volume from audioManager and applies it unconditionally. The comment already says that a retry takes the system volume. That is the cause: a background screen that retries comes back audible and mixes its sound with the selected one.

The simplest fix stays inside that else branch. I compare videoViews[selectedIndex] with videoView and apply the computed volume only when they match, otherwise 0.0f. I still compute and store volume so the shared field keeps tracking the system level. I also update the comment. I should check that selectedIndex is always a valid index when this callback fires, and that whatever code changes the selection also sets the volumes. A test should retry a non-selected player and confirm it stays silent, while a retry of the selected player gets the system volume.